Drawing a route on the station map builds its two camera moves through hand-written binder calls into the maps service: raw parcels, numeric transaction codes, and manual reply handling. That is fragile and hard to read, and the argument order only works if it matches what the service expects. The route line is also kept in a view-model slot other than the one the map treats as the current route line, so leaving route mode may not clear it. Route drawing should use the public Maps camera API and keep its line where the map expects it.

When ActionHandler runs with any kind other than 1, it decodes a polyline, styles it, and removes the previous line before adding the new one. It then widens the bounds through the projection and animates the camera twice. Each camera update is built by hand. The code gets a CameraFactoryProxy from CameraUpdates.getDelegate() and fills a Parcel. For the bounds update it writes the bounds and three ints and calls transaction 11. For the scroll it writes two floats and calls transaction 3. It then reads a strong binder out of the reply, wraps it with ObjectWrapperStub, and builds a CameraMove, turning any RemoteException into a RuntimeRemoteException. This duplicates what CameraUpdateFactory.newLatLngBounds(bounds, width, height, padding) and CameraUpdateFactory.scrollBy(x, y) already do. Its correctness depends on the parcel write order matching what the remote side reads.

The polyline handling has a separate problem. The old line is read from, and the new one stored into, viewModel.clusterManager. The map view model now types followModeSubscription as a Polyline and describes it as the route line that leaving route mode removes. Using clusterManager for this is unclear at best. Storing the route line anywhere else means the route-mode exit path never sees it, so the line could stay on the map.

I plan to replace both binder blocks with direct CameraUpdateFactory calls and type the results as CameraUpdate. GoogleMap.animateCamera accepts that type, so both animateCamera calls keep their shape. The most important thing is to keep the argument mapping exact. The bounds update writes paddingDp, then viewModel.mapPaddingY, then AppConfig.dpToPx(16.0f). Those map onto width, height and padding in that order, so the call must be newLatLngBounds(bounds1, paddingDp, viewModel.mapPaddingY, AppConfig.dpToPx(16.0f)). The name paddingDp is misleading because it is passed as a width, but I will leave it as is and only note the meaning in the comment. The scroll keeps x fixed at 0.0f and uses the projected north-east y. I considered keeping the binder helpers in a private method, but that keeps the coupling to transaction codes. The public factory already handles the remote exception wrapping. The verbatim binder code can be parked in a side file outside the build for reference, and nothing will call it.

Some behaviour stays deliberately untouched. The projection is still read right after the first animation starts, so it may still show the old camera. The scroll distance therefore comes from the pre-animation projection, and I am not trying to fix that here. The null check that removes the previous line stays, so the first route draws when no line exists yet.

Several other things have to change with this. The imports for CameraFactoryProxy, CameraMove, CameraUpdates, ParcelWriter, ObjectWrapper and ObjectWrapperStub go, and CameraUpdate and CameraUpdateFactory come in. Parcel, RemoteException and RuntimeRemoteException may no longer be used in this file, and that still needs a look. The polyline reads and writes move to viewModel.followModeSubscription. The view model also needs to expose the context that the colour lookup uses, and the AppConfig it was built with. The field retyping in the view model has to land together with this change or the assignment will not compile.

A test should draw a route twice and check three things. The first line is removed, followModeSubscription holds the newly added Polyline, and route-mode exit clears it. With a mocked GoogleMap, it should check that animateCamera receives a bounds update built with paddingDp, mapPaddingY and dpToPx(16) in that order. It should then check a scroll with x equal to zero and y equal to the projected north-east y.